The request-tag types have misleading names. The tag map is typed as SetFactory, the tagging serializer extends the generic ParameterHandler base, and the class key is called KotlinClassRef. Rename these so the code reads as what it is: per-request tag storage. Tagging behaviour must not change.

Right now KClassValueSerializer extends ParameterHandler. It resolves its kclass into a KotlinClassRef through ReflectionAccess.factory.getOrCreateKotlinClass. It then replaces sink.tags with the result of casting the map to SetFactory and calling put(kClass, value), so any earlier value for the same class is overwritten. Request holds its tags as a SetFactory field as well, and toString compares that field against EmptyTags.INSTANCE. None of that is wrong. The problem is that the names say nothing about request tags. I want the tag map typed as RequestTags, the base class to be RequestParameterHandler, and the key to be ClassRef.

This is a pure rename, so the logic stays exactly as it is. The put-and-replace stays, and so do the empty-tags check and the casts. What has to change with it is every reference in other files. That means Request's field, its constructor cast and the local in toString. It probably also means the declarations themselves, HeaderSink's tags handling, the other parameter handlers and anything that returns KotlinClassRef from getOrCreateKotlinClass. I still need to look at those. A test should check that tagging a request twice with the same class keeps only the last value. It should also check that a request with no tags prints without the ", tags=" part.